InstallCompleteAction and its sibling action classes get their localized text and register themselves through helper classes whose names do not say what they do. Other actions in the package refer to the same roles under different names. We want one clear, consistent name per role across all actions, so the code is easy to read, with no change in behaviour.

Today InstallCompleteAction sets its stepTitle and message fields through ZeroGao.a with a resource key. Its static block calls ZeroGas.a with the class, DESCRIPTION and the panel icon path. It is unclear what those names mean. Other action classes, such as InstallSummary and its console version, already use different names for the same two jobs (LocalizedStrings, ActionRegistry). The package therefore has two vocabularies for one thing.

I will settle on LocaleStrings.getString for string lookup and ClassInfoManager.register for class registration. Every caller moves to those names together, with no wrapper or alias left behind, so the old names disappear.

The keys "InstallCompleteAction.stepTitle" and "InstallCompleteAction.message" must stay exactly as they are. So must the icon path, DESCRIPTION, justification and FEATURE_SET. Only the helper references change.

The console variant, ImportantNoteAction and its console class, and the summary classes all need the same update. Other callers in the package probably do too, so I still need to search for them.

A test should check two things. A new InstallCompleteAction should hold the same localized strings as before. Loading the class should still register it with its description and icon.